In the course-correction calculation, the two Float locals that hold the distance to go and the distance flown are named f2nm and f1nm. The names don't say which is which, so it is easy to divide by the wrong one when reading or changing the one-in-sixty maths. Rename them so each says what it holds. Behaviour must stay exactly as it is.

In the branch that computes corrections, nmToGo is set to legDistance minus distanceFlown. Then f2nm wraps nmToGo and f1nm wraps distanceFlown. Track error is offTrack divided by f1nm, times 60. Course adjustment is offTrack divided by f2nm, times 60. Each is computed only when its divisor is greater than Float.ZERO, and each result goes through roundTo2Dp. The comments explain the rule in terms of "distance flown" and "distance still to go", but the code says f1nm and f2nm. A reader has to trace back to the constructors to see that f1 means flown and f2 means to go, and nothing in the names stops the two from being swapped. I'm renaming them to flownNm and toGoNm. These match the comments and the nmToGo and distanceFlown values they wrap. The neighbouring locals, decimal and offTrack, already describe their contents, so I leave them alone.

This is a pure rename of locals inside one block, so it has to cover every use there: the two declarations, the two Great(Float.ZERO) guards and the two Div calls. The guard order, the multiplication by 60 and the rounding stay the same. Both variables are declared in this block, so nothing outside it should depend on the names. I'll still search the rest of the class to make sure neither name is used or shadowed elsewhere. A test should pin down the worked examples from the comments. 2.5 NM off track after 30 NM flown gives a trackError of 5. With 60 NM to go it gives a courseAdjustment of 2.5. A zero distance flown or to go should leave the matching angle unchanged.